When the quantization stock screen loads its portfolio data more than once, each load adds another page-change listener to the content pager. One swipe then runs the page-change handling once per load. Each swipe should run that handling only once, no matter how often the data is reloaded.

The setup method that fills `content_viewpager` calls `addOnPageChangeListener` with a new anonymous `ViewPager.OnPageChangeListener` every time it runs. It also resets the offscreen limit to the portfolio count. That method probably runs on each data refresh, for example after the count-down timer fires. If so, listeners pile up, and every page change triggers the selection logic several times, once for each load so far. The fix is to keep the current listener in a field, `pageChangeListener`. Before adding the new one, I remove the old one if it is set.

I could register the listener once in `onCreate`. But the listener body likely closes over state from this setup pass, so I keep it where it is and just replace it on each pass. The first call, when the field is null, skips the removal. A test should load the data twice, change the page once, and check that the selection handling runs exactly once.